When a WaitingReceipt is turned into JSON and read back, its requested reward IDs are lost, because serialization never writes them. Any cached or persisted receipt comes back with an empty requested-reward list. The round trip should keep the list.

Today toJSONObject writes id, image_url, the allowed flags, is_pending and the action button, but never requested_reward_ids. A comment even notes that this leaves the list empty after a round trip. The parsing side probably already reads a "requested_reward_ids" key. I should confirm it expects a JSON array of IDs under that exact name, so the written form matches what is read back. I'll write the key as a JSONArray built from requestedRewardIds, and I'll update the comment to say the list is now written.

I only write the key when the list is non-null. That way a receipt without requested rewards serializes the same as it does now. An empty list still gets written as an empty array. A test should build a receipt with several reward IDs, serialize it, parse it back and check that the IDs match in order. A second test should cover the null case and confirm the key is left out.